In PostLikeListFragment, the local variable that holds the like/dislike image layout is named reply_claps_like_img_layout_img_layout. It looks copied from a different screen, and it does not match the view ID it looks up. The name should reflect what the variable actually refers to, so the code reads clearly and is less confusing to maintain.

In the fragment's view setup, a LinearLayout is found by R.id.like_dislike_img_layout_img_layout and stored in a local named reply_claps_like_img_layout_img_layout. A click listener is then attached to it. The variable name mentions reply claps, but the view is the like/dislike layout, so the name misleads anyone reading this fragment. It probably came from code shared with a reply or claps screen.

The fix is a plain rename of the local to like_dislike_img_layout_img_layout, so it matches the resource ID. The variable is local to this method, so only its declaration and the setOnClickListener call change. The findViewById call, the cast and the listener body stay the same. Nothing outside the method can reference the variable, and the layout XML is untouched. Behaviour does not change, so there is nothing new for a test to pin down beyond the click handler still being wired to the same view.